When a user's coin balance exactly equals the amount to pay, the pay-method dialog can still call it insufficient. A balance of 0.29 against an amount of 29 cents shows the recharge link and "余额不足". An exact balance should count as enough, so users are not pushed to recharge for nothing.

Right now PayWayDialog checks each balance by comparing specialBalance * 100 and platformBalance * 100 directly against payInfo.getAmount(). The balances are yuan held as floating point and the amount is whole cents. A value like 0.29 times 100 comes out as 28.999…, which is just under 29. So a balance that exactly covers the price fails the check. The dialog then shows the recharge link and replaces the coloured balance text with the plain "insufficient" label.

I'll round the product to whole cents with Math.round before comparing, and do it the same way for both coin types. Truncating would not fix the error. Adding a small epsilon would work but is less clear, and cents are the natural unit here anyway.

The genuine shortfall case still has to behave as before: 12.5 becomes 1250, which is below 1500, so the link still shows. The comment needs updating to explain the rounding.

A test should cover the exact-match case, such as 0.29 against 29, and confirm that no recharge link appears and the coloured balance stays. It should also cover a real shortfall, which must still show the link.